The audio draft tests on the submit screen run without the app's real application class, so app-wide setup, image loading in particular, may not match the running app. The tests should run under that application and not start on a screen before its image library has come up.

This test class carries only the AppTestRunner annotation and no Config naming an application. So the application it runs under is probably not BaseApplication, and the app-wide setup that BaseApplication does (Fresco, for one) probably never runs or differs. I'm adding @Config(application = BaseApplication.class) to the class. Several other Robolectric test classes get the same annotation; where one already has a Config, as AudioPublishJobsTest does, the application goes into that annotation. I'm not building the setup inside each test. Under the real application, the comment in the new wait notes that Fresco starts on a pool thread, so screens with images can open before it is ready.

In recording(), which sets up the media info provider, I first poll Fresco.hasBeenInitialized() up to 200 times, sleeping 20 ms each time. An interrupt is rethrown as a RuntimeException. If Fresco is still not up once the loop runs out, the helper just carries on. The limit keeps a broken start from hanging the suite. A test should show that screens with images open without a Fresco-not-initialized error.